Opening the booking time picker before the server has sent the bookable day count crashes the app. The field is still unset, and Integer.parseInt throws on it. The picker should tell the user the network failed, fetch the day count again, and not crash.

Right now the picker handler in ServeOneActivity builds maxCalendar from Integer.parseInt(go_days). go_days is only assigned inside the GetServerDays callbacks. If the user taps before a callback lands, or the request failed, go_days is null and parseInt throws. The same pattern appears in the other service activities, so the guard belongs in each of those pickers.

I'll check TextUtils.isEmpty(go_days) before the parse. When it is empty I show a MyToast saying the network failed and try again later. I then call CommonUtils.GetServerDays again with serverid and city, storing the result in go_days, and return without opening the picker. Retrying on demand beats disabling the picker, because the user recovers with a second tap. The guard catches null and empty values only. A non-numeric string would still throw, so I probably should check what GetServerDays can deliver. A test should tap with go_days unset and assert there is no crash and a refetch happens, then tap again after the callback and assert the picker opens.